The rank list's row types are identified by bare integers, 1 for the title row and 2 for a book row. The adapter, the fragment's click handler and the repository that inserts the title row each repeat these numbers separately, so a mismatch would go unnoticed. The meaning of each row type should be written down in one shared, named place that all three rely on.

Today NovelRankCompleteContentAdapter registers RankTitleVH under the literal 1 and RankBookContentVH under the literal 2. The repository calls setItemType(1) on the title bean it puts at index 0. The fragment skips clicks when getItemType() == 1. Nothing but convention ties these together. If one site changes or gets the number wrong, the title row could bind to the wrong holder, fail to find a registered type, or the click guard could stop working. I'll add named constants on RankBookDetailBean, TYPE_RANK_TITLE and TYPE_RANK_BOOK, because the bean is the one type all three sites already share and it carries itemType.

The constants must keep the values 1 and 2. Book beans from the server are probably never given a type on the client, so their existing itemType value has to keep matching the book registration, and I need to check how it is set. Apart from that, the adapter, the fragment check and the repository insert should use the constants and behave exactly as before. A test should confirm that the first list item binds as a title and does nothing on click, and that book rows still bind RankBookContentVH and open the book detail.